The match-rules test reads like a puzzle because the board fields it touches have names that say nothing about tennis. `scoreTier` actually counts serve faults, `shots` holds who hit the ball last, `doubled` flags that the human won the match, and `prepareRound` sets up the next point. The board class is being renamed so its fields describe what they hold. The test should follow those names, so it keeps compiling and states the serve and match rules in the game's own terms.

The test drives rallies through a `point` helper. When a rally ends it calls `prepareRound(board.scoreTier == 1)`, so the argument says whether a first fault is pending. The serve-fault test expects `scoreTier` to be 1 after a net ball and then plays a second serve. `placeBall` writes the shooter into `board.shots`, which the ball code reads as the last hitter. The match-flow checks assert on `board.doubled` before and after the deciding point. In the board class these fields become `faultCount`, `lastHitter` and `humanWonMatch`. The ball code already uses `faultCount` and `lastHitter`, and the harness reads `humanWonMatch` and fetches the ball through the field now called "ball". So the test must use those names or it won't build.

I am renaming only, with no change to behaviour. Every comparison stays as it is: `faultCount == 1` passed into point setup, `assertEquals(1, faultCount)` after the net fault, and the false-then-true checks on `humanWonMatch`. I'm also assuming `prepareRound` is renamed to `preparePoint` in the board class. That rename isn't shown in the board hunks, so I'll check the declaration before relying on it. `MatchDriver` covers the reflective lookups, because `GameHarness.get(..., "ball")` is string-based and wouldn't fail at compile time.

The tests should still pin down the same things. The first fault leaves the score at 0–0 with popup `textId99`. A second fault beyond the service box shows `textId100` and gives the point away. The human-won flag is set only after the match-deciding point.